The clone code for the context and target references of the parameter instance-ref class casts the clone to a specific reference type before calling each setter, but the cast appears to be redundant and adds compiler or IDE warning noise. The casts, along with similar ones in sibling instance-ref classes, should go, with cloning behaving exactly as before.

In the cloning path, after `clone` is either found or made via `internalClone`, the code calls `setContext1451651788` and `setTarget499734085` with `clone` cast to `MIParameterDataPrototypeARRef` and `MIImplementationDataTypeElementARRef`. If the setters accept the declared type of `clone`, the cast does nothing at compile time and only adds noise. Related classes carry the same pattern: casts to `java.lang.Object`, `(Object)value`, and a proxy cast passed to `logProxyTouched`. I want to clear them consistently rather than silence the warnings with annotations.

The risk lies in the cast being load-bearing. A narrowing cast also checks the type at run time, and it can pick an overload. So before dropping it I need to confirm each setter's parameter type against the declared type of `clone`, and check that no overload exists that would now be chosen. The child-cloning step after the setter stays as it is. A test should clone an instance ref with children and assert that the destination's context and target point at the cloned objects, for both new and already-existing clones.